The sticky EventBus event that announces a finished video download is named `PreferenceFlag`. That name says nothing about what it carries, so publishers, subscribers and tests are hard to read. It should get a name that describes a completed video download, with unchanged behaviour.

Today `ShowResult` posts a sticky `PreferenceFlag` when a download completes. It sets `flag` to true and `label` to the file name. `DownloadsFragment` and `DownlaodsAct` subscribe to it as sticky on the main thread. When `flag == true`, they reload the list, scan the file, and then call `setFlag(false)` so the event is not handled twice. The class name reads like a settings toggle, and the subscriber parameter `primeMesageModl` is misspelled and unclear. Renaming the class to `VideoDownloadedEvent` in the same package keeps every field and method as it is: `flag`, `label`, `setFlag`. So this is a pure rename. Adding a second event type would leave two parallel classes to keep in sync.

Every import and usage has to follow the rename. That covers `ShowResult`, both subscribers with their parameter renamed to `event`, and the tests for `ShowResult`, `DownlaodsAct` and `DownloadsFragment`. Sticky lookup keys on the class, so `removeStickyEvent` in the test must use the new class too. Other references probably exist in files not yet checked and still need a look. In this fragment test I only swap the type. The test should still show that a load or scan that ends after the view is gone leaves the fragment alone.